The int constructor of LocationListFragment, and of the other fragment and base-activity wrappers, names its parameter p0. That says nothing about what the value is. Readers have to guess that it is the content layout id passed to the superclass. The parameter should carry a descriptive name, and the comments should match.

Right now LocationListFragment(int p0) passes p0 to super and, only when the runtime class is exactly LocationListFragment, calls mono.android.TypeManager.Activate with the type string "System.Int32, System.Private.CoreLib" and an argument array holding p0. The name p0 is opaque. The value is the layout resource id given to the base constructor, so I'm renaming it contentLayoutId. I'm changing only the name. The Activate type strings, the getClass() check and the order of calls stay as they are. The comment that names the argument also has to say contentLayoutId, or it will point at a name that no longer exists.

The same int constructor shows up in MapFragment, LocationsOverviewFragment, FavoriteFragment, HomeFragment, MoreFragment, AllListFragment, ShopListFragment, ShopOverviewFragment, MessagesListFragment and the generic base wrappers, and I'm renaming it in every one of them for consistency. In Java, renaming a parameter cannot change behaviour. A build plus a check that each fragment still constructs with its layout id is enough.